The tests for the multi-task adapter leave two behaviours unchecked. When the adapter supplies a preview surface for a pending surface request, nothing asserts that the backing SurfaceTexture's default buffer size is set to the requested resolution. A regression there would give a wrongly sized preview while every test still passed. Also, the resource holder that wraps a camera device is only exercised on one API path, with a main-looper handler. The SDK-dependent wrappers used on older API levels, when no handler is passed in, go untested. Both need test coverage so regressions fail loudly.

Right now `previewSurface` builds a plain `SurfaceTexture(0)`, hands it to the `PreviewController` through `k_2`, and asserts two things: that the surface given to the `PendingSurfaceRequest` wraps that texture, and that the release executor and callback are wired. It never checks that the 640×480 size from the request reaches the texture. I doubt the Robolectric shadow tracks `setDefaultBufferSize` in a way I can assert against, so I'll subclass `SurfaceTexture` anonymously and capture the width and height into a small array. Then I'll assert it equals {640, 480}. This keeps the test self-contained. If `setDefaultBufferSize` were never called, the array would stay {0, 0} and the assertion would fail, which is exactly what I want.

For the `ResourceHolder` test, the existing check only covers the `compat.CameraDeviceApi28` branch with a real main-looper handler. The holder probably chooses its wrapper from `Build.VERSION.SDK_INT`, and with a null handler it probably creates its own handler holder. I'll use `ReflectionHelpers.setStaticField` to set `SDK_INT` to 26 and then to 23, building a holder each time with a null handler. I expect `compat.CameraDeviceApi24` at 26 and the base `callbacks.CallbackHolder` at 23. That needs checking against the holder's branch thresholds before I commit to those class names. Comparing exact classes through `getClass()` matters, because an instanceof check would let a subclass slip through where the base class is wanted.

Edge cases: the SDK level must go back to 35 before the assertions, so later code in the test doesn't run under a faked version. Each wrapper's `first` should be the device `d[0]`, and its `second` should be a `compat.CameraHandlerHolder`, since no handler was supplied. I need to import `ReflectionHelpers`.